The personal info screen ("个人信息") refers to every resource by a raw integer: the layout, the bound views, the click targets, the title colour, the title bar background and the back and default-avatar images. Nobody can tell which view or drawable a number means. Any change to the project's resources can shift the values, so a field could bind to the wrong view or fail to bind. Every reference should use its named resource, with behaviour unchanged. That includes the matching binding class and the sibling fragments that use the same numbers.

Right now MyInfoFragment wires itself up with bare numbers. The @BindView fields for titleBar, leftIv, civPhoto, tvName, tvJob, tvHospital, rl_ca and tvZy all take literals. getLayoutId returns 2131427372. setupViews passes literals to getColor, to Glide's placeholder and to setBackgroundResource. The @OnClick list and the switch cases in onViewClicked match on the same literals. Only the title field already uses R.id.title, so R resolves in this file.

The trouble is that these integers belong to one particular build of the resource table. Adding or removing any resource can renumber them. A stale literal then either points at a different view, which silently shows the wrong thing or breaks the cast, or at nothing, which makes findRequiredView throw when the fragment inflates. They also can't be read. To know that 2131231242 is the CA row, you have to look it up. I'll replace each literal with its symbolic name: R.layout.fragment_my_info, R.id.title_bar, left_iv, civ_photo, tv_name, tv_job, tv_hospital, rl_ca, tv_zy, back and rl_qr_code, R.color.text_title and transparent, and R.mipmap.ic_back_white and ic_head_default. I could pull the numbers into named local constants instead, but that only copies R by hand and still breaks when it renumbers.

The switch in onViewClicked needs care, because case labels must be compile-time constants. R fields are final in an application module, so this should compile. If the fragment ever lived in a library module, the switch would have to become if/else, and that is worth checking. Each number has to map to the right name. The same value recurs across screens: 2131231459 is tv_name in MineFragment and PatientMainFragment too, and 2131492884 is the default head placeholder in MineFragment. That gives me a cross-check, but I'll still confirm every mapping against the current R table rather than assume.

The generated MyInfoFragment_ViewBinding must use the same ids as the annotations. That includes the single lookup that both binds rl_ca and attaches its click listener, and the listeners on back and rl_qr_code. MineFragment, PatientMainFragment and other screens carry the same kind of literals. They get the same treatment, plus an import of com.sylavia.kykjinternetdoctor.R where it is missing.

The logic itself stays the same. Users with the nurse role still have rl_ca hidden. A null avatar still skips Glide. The CA row still launches ContainerActivity with container_key 1034. The QR row still passes accountInfo under "data" with key 2006. Back still finishes the activity.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should click back, rl_ca and rl_qr_code and check the resulting finish or the launched extras. It should also confirm that rl_ca is GONE for a nurse and visible otherwise.